Several getters in the compiler's properties class, and similar simple methods elsewhere in the compiler, assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. They should return the value directly, with no change in what they return.

In CompilerProperties, getProductCopyright, getProductDisplayName and getBuildNumber read a key from the resource bundle into a local called ret and then return it. getVersionNumber, getReleaseNumber and getSpNumber parse the bundle string with Integer.parseInt into ret before returning it. The local adds nothing. Paragraph.generateDeferredMethodName follows the same pattern with its "_dm$" name. I'm folding each of these into a direct return. Behavior stays the same: the same keys are read, a missing key still throws from getString, and a non-numeric value still throws from parseInt.

I'm leaving the String s locals that feed parseInt in place, because they keep each key lookup readable. I'm not reworking getMaintenanceNumber or getFullVersionNumber beyond what this cleanup covers, since the placeholder-build logic needs a separate look. No new tests are strictly needed. If I add one, it should check that each getter returns the bundle value, or its parsed integer, unchanged.